setLockStatus and setLockLevel in LockAccessDao take protocol-specific continuation types, unlike the other suspending write methods. Callers that hold an ordinary coroutine continuation therefore can't call them directly. Both methods should accept any plain continuation, the same way the rest of the DAO's writes do.

Both methods hand the continuation straight to DBUtil.performSuspending. They wrap the write in an ActionDispatchLambda for the acoustic signal status and in a DeviceSettingUpdate for the level. The result is COROUTINE_SUSPENDED or Unit.INSTANCE. The parameters are declared as ProtocolResultContinuation and ProtocolIndexContinuation, but the method body uses nothing specific to those types. The narrow types only force callers to build or cast to a protocol continuation. The comments say both follow the same write pattern as setLockTime, so I'll widen both parameters to the general Continuation that performSuspending takes.

The body and return value stay unchanged. Setting the level still does no range check. I still need to look at the callers, and probably the LockDataSource declarations, so the signatures match. Any protocol continuation classes that exist only for these calls may become unused. A test should call each method with a generic continuation and confirm the write is dispatched and the return is Unit or the suspended marker.